Several screens build their vlayout lists with one-letter names: layout helpers `k` and `g`, and `a`/`b` calls on the delegate adapter. A reader can't tell which helper lays out what, or whether a call adds, removes or replaces adapters. The group-goods fragment and its sibling screens should use vlayout's readable public names, so the code can be understood and maintained. List behaviour must stay exactly the same.

In the group-goods fragment, the count-down adapter gets `k()` as its layout helper and the goods list gets `g()`. Both are then attached with `delegateAdapter?.a(...)`. Across the sibling screens, `k` is used for one-row headers and banners, and `g` for repeating rows. `a` appends an adapter, while `b` is used both to remove one adapter and to replace the whole list. That matches `SingleLayoutHelper`, `LinearLayoutHelper`, `addAdapter`, `removeAdapter` and `setAdapters` in vlayout's public API. Some places, like the flash-goods fragment, already call `addAdapter`, so the readable names evidently resolve in this build. I'll swap the imports and call sites one-for-one. I won't add local wrappers or aliases, because that would just add another layer of naming over the library's own.

The null guards, the order of setup calls (layout helper, countdown flag, time-over listener, then add) and the constructor arguments stay untouched. The other screens need the same treatment: the review-success activity, search results, the promote dialog and flash goods. Search results also refer to the base type `com.alibaba.android.vlayout.c`, which becomes `LayoutHelper`. The overloaded `b` needs care at each call site: the single-adapter calls become `removeAdapter` and the list calls become `setAdapters`. A check should confirm that the count-down still renders as one block above the linear goods list, and that search-result list-type switching still reattaches the goods adapter.